The contact-us view model no longer builds against the current media model, the order-return analytics event data, the number helpers and the upload code. Its code still uses old argument names and an old call form. Screens that parse a ticket's dispositions and return-order details also have no proper way to hand them to the view model. Gson can put null entries into the parsed return-order list, and those should never reach the view model. The view model needs to compile again and send the same return-event values under the event's current field names. Callers need a clean way to supply these two pieces of state.

Today the view model builds each media entry with `ContactUsMediaModel(url = ..., fileType = ...)`. It fills `OrderReturnEventData` using names like `reason`, `bags`, `totalReturnValue`, `reasonCode`, `deliveryCharges`, `orderValue`, `state`, `rewardsAmount` and `couponAmount`. It wraps nullable doubles in a call of the form `orZero(x)`. None of these match the signatures the project now uses. The media model takes `mediaUrl` and `mediaType`. The event class names its fields `reasonText`, `listOfBags`, `returnedValue`, `reasonId`, `shippingCharge`, `orderTotal`, `pinCode`, `rewardsPoints` and `coupon`. The zero-default helper is probably available only as an extension on a nullable number, so I'll call `.orZero()` on the value, but I still need to check which helper is in scope. This is a mechanical rename. Each value keeps the expression it had, so the event carries the same shipment id, reason, bags, totals, currency "INR", payment mode, city and category array as before.

One mapping needs attention. The pincode currently goes into a field called `state`, which reads like a mislabel. The event's field for it is `pinCode`, so the value now lands under a name that matches what it is. I'm not changing any values, only where each one is assigned. The mrp_total, "Tira Points" and coupon lookups in `breakupValues` stay exactly as they are.

In `uploadMediaList` the list of jobs is typed `Deferred<Unit>`. The async bodies probably end in a safe call, so their result is `Unit?` and the typed list rejects them. Widening the element type to `Deferred<Unit?>` is the smallest fix. Changing the async bodies to force a non-null `Unit` would mean touching the upload callbacks that write `cdnUrl` back into `mediaList` by absolute path, and I don't want to disturb that logic. Awaiting the jobs does not care about the nullable result.

For the new state, `dispositionsInfo` and `returnOrderDetails` are set from outside, and I want the entry points to be explicit. One setter takes a nullable `DispositionsInfo` and stores it as given, so clearing it with null is allowed. The other takes `List<ReturnOrderDetailsItem?>`, because Gson can put nulls into a parsed list even when the declared type says otherwise. It stores a fresh `ArrayList` of only the non-null items. Filtering once at this boundary is simpler than null-checking at every later read. Copying into a new list also means later changes to the caller's list don't leak in. I should check the call sites in the fragments that parse these values and move them onto the new methods.

Tests should cover several things. The return-order setter must drop null entries, keep the remaining items in order, and turn an empty or all-null input into an empty list. The dispositions setter must accept null. For the return event, a test with a known shipment should check that the pincode ends up in `pinCode`. The mrp_total, Tira Points and coupon breakups must map to `orderTotal`, `rewardsPoints` and `coupon`, and each of these three must default to zero when missing. Media mapping must still turn an image MIME type into "image" and anything else into "video", stored in `mediaType`.